Opening the sync status row or the network settings screen crashes. The effect it launches for the settings view model only throws a "has no body" error. The screen should instead load the network statistics once when it opens, so users see live counts rather than a crash.

Right now SyncStatusEffect.invoke throws an IllegalStateException saying the effect has no body. WalletHelpers.SyncStatusRow launches it once through a LaunchedEffect keyed on Unit, so the row fails the moment it composes. The settings view model already has a suspend task that reads the core's counts and the scan statistics: WalletSuspendTask with selector 16, the same one refreshStats launches. I'll build that task for settingsViewModel with a null continuation, wrap it with vh4.block, cast the result to a Function2, and invoke it with the scope and continuation the effect receives. Reusing the task keeps a single code path for the read, rather than copying the stats logic into the effect.

Because the effect is keyed on Unit, the read happens only once per composition. Later updates depend on refreshStats or on the flows themselves. The view model fields that SyncStatusRow collects also have to stop throwing, and SyncTopBar needs real content. A Robolectric test should open "Node settings" from the settings route and check that it composes without throwing.